The pulsing loader drawable depends on unclear helper calls to build its dot paints and convert the logo into a bitmap, and the animation listener reads the dot paints in a way that does not fit their lazy type. The loader should build and animate its three dots and draw a half-size logo using plain, standard Kotlin and AndroidX calls.

Right now `PulseLoaderDrawable` fills `dotPaints` with `lazy(LazyInitializer(this, 15))` and turns `tmpDrawable` into the logo through `DrawableBitmaps.toBitmap(tmpDrawable, w / 2, h / 2, 4)`. It is unclear what the trailing 4 means; it probably just picks defaults. I'll replace that call with the AndroidX `toBitmap(w / 2, h / 2)` extension, which also keeps the same target size. I'll leave the `IllegalArgumentException` catch and the `CrashReporter.report()` call as they are. A very small bounds size probably gives a zero width or height, that throws, and `logo` then keeps its previous value, which may be null. For the paints I'll use an ordinary `lazy { ... }` block around the shared dispatch lambda. I still need to confirm that index 16 on that lambda really builds the dot paint list.

`dotPaints` stays typed `Lazy<Any?>`, so `IndicatorAnimationListener` can't index it directly. It has to read `.value`, cast it to a list, and cast the element to `Paint` before calling `setAlpha`. A test should check three things: the paints are built only once, each listener changes the alpha of its own dot, and the logo comes out at half the bounds size.